The popup web view module is fragile. Calling openView without an "intercept" value, or with a malformed rect, fails silently, so the page never hears that anything went wrong. Opening a second view leaves the first one on screen. closeView hides the view but never tears the web view down. Query methods such as getUA, getCurUrl, historyBack and historyForward crash if called before a view exists. With no custom UA set, the user agent becomes the literal text "null". A bad progress colour throws, and a good one does not recolour a bar that is already showing. All of these should behave sensibly.

Right now jsmethod_openView reads "intercept" with a plain optString. When the caller leaves it out, the intercept list parser gets an empty string instead of a JSON array, and the whole open fails. The catch block only calls printStackTrace, so the same thing happens for a bad rect: no window appears and no callback fires. I'll default "intercept" to "[]" so it really is optional. In the catch I'll send moduleContext.error with a small JSON object holding the exception message, so the page gets a failure callback. Building that object sits in its own try so an error while building it can't escape.

Window lifetime is the larger problem. showWindow inflates a new view every time and overwrites view, webView and settings without cleaning up the old ones, so the earlier window stays attached and its WebView is never destroyed. jsmethod_closeView only calls removeViewFromCurWindow(view), which detaches the view and leaves the WebView alive. closePopupWindow does destroy the WebView, but only inside its popupWindow null check, and the view-based path probably never sets popupWindow. I'll restructure closePopupWindow so that whenever webView is non-null it removes the view from the current window, destroys the WebView and clears webView and settings. Dismissing popupWindow becomes a separate check. Then closeView calls closePopupWindow, and showWindow calls it first, so a second openView replaces the first window instead of stacking on it. Putting the cleanup in this one method keeps any other callers of closePopupWindow consistent. Who else calls it still needs a look.

The user agent line does settings.setUserAgentString(ua + ""). When no UA has been configured, that turns null into the string "null" and replaces the WebView's real default. I'll only set the UA when ua is non-null.

The query methods all dereference settings or webView directly, so they throw before the first openView or after closeView. That matters more now, since closing clears those fields. getUA falls back to the stored ua when settings is null. getCurUrl drops its stray getUserAgentString call and puts webView == null ? null : webView.getUrl(). JSONObject.put with a null value removes the key, so the result simply has no "url". historyBack and historyForward add a null guard so they fall through to their existing "can't go" branches. A null ua in getUA likewise leaves no "ua" key.

jsmethod_setProgressColor calls Color.parseColor unguarded, and that throws on strings like "green-ish". It also only updates color and colorDrawable, so a bar that is already visible keeps its old tint. I'll wrap the parse in a try, and on success also apply ColorStateList.valueOf(color) to progressBar when it exists. A bad value then leaves the previous colour in place. This needs the ColorStateList import, and setProgressTintList needs API 21, so the module's minimum SDK should be checked.

Tests should pin down these cases. A bad rect produces no webview and the first callback is a failure. Opening without "intercept" creates the webview. Before any openView, historyBack reports canBack false, historyForward reports canGoForward false, and getCurUrl and getUA return objects without their keys. After opening with no custom UA, getUA is not "null". Setting "#00ff00" and then "green-ish" leaves the live bar tinted green. closeView detaches the window and destroys the WebView. Opening twice detaches and destroys the first WebView.